The user-centre tests leave two behaviours uncovered. When submitting feedback, nothing checks what happens if the server's time lookup fails: the user should see the server's message and stay on the feedback screen. Also, the "about us" check passes whenever the phrase appears anywhere in the loaded page, even as a stray title. Both should be pinned so regressions in feedback submission and the about page are caught.

The feedback test types content, taps submit, and expects the screen to finish with "Thank you for your feedback". The only failure it covers is the empty-store precondition. The submit path probably fetches server time first through Common_Api's getTime, and a failure there is never exercised. I'll override that action on the standin server so it returns Reply.fail("系统维护中"), reset ShadowToast, click tv_submit, and wait for that exact toast. Then I'll assert the activity is not finishing. After that I need working actions back for the normal submit. Calling AccountActions.register(server) looks like the way to reinstall the stock handlers rather than hand-writing a getTime success. I should confirm it restores Common_Api getTime and doesn't wipe the store or the logged-in user the rest of the test relies on.

The about-page check currently looks only for "关于我们" in the WebView's last load data. That probably also matches a heading, so it doesn't prove the body rendered. I'll tighten it to "<p>关于我们：", which only appears in the rendered paragraph content. I still need to check that the page template really emits that exact markup.